The binding classes name the local that holds the coverage probe array inconsistently with the accessor that supplies it. Each method calls `$jacocoInit()` and stores the result in a local called `probes`, then marks entries such as `probes[3]`. The wanted outcome is that, in `ActivityPrivateBinding` and the sibling binding classes, the local carries the same name as the accessor, `$jacocoInit`. Behaviour and probe indices must stay exactly as they are. This matters because a single name makes the probe handling easy to search for and to compare across classes.

Today every instrumented method in `ActivityPrivateBinding` starts by calling `$jacocoInit()` and storing the array in a local named `probes`. It then sets one slot to true before returning. The constructor does this after its super call, and the comment there explains why the fetch cannot come earlier. The two `inflate` pairs, the two `bind` overloads and `getViewModel` follow the same pattern. The indices run from 0 in the constructor through 7 in the second `bind`, with `getViewModel` using 1. Nothing about that logic is wrong. The only issue is that the local's name does not match the accessor it comes from.

The fix I want is a pure rename. Wherever a method declares `boolean[] probes = $jacocoInit();`, the local becomes `$jacocoInit`, and each `probes[n] = true` becomes `$jacocoInit[n] = true` with the same `n`. I could instead rename the accessor to something like `probes()`. That would touch the static helper and its cached field in every class, and it would drift from the accessor name that coverage tooling uses. Keeping the accessor and aligning the locals to it is the smaller and more predictable edit.

The one thing to check is that `boolean[] $jacocoInit = $jacocoInit();` compiles. In Java, method names and variable names live in separate namespaces. The call with parentheses still resolves to the static method even while a local of the same name is being declared, even though the local's scope already includes its own initializer. So the initializer does not refer to the variable it initializes. Inside the method body, later uses of `$jacocoInit[...]` refer to the local array, which is what I want. No method in these classes needs to call the accessor twice, so the shadowing never gets in the way.

Every probe index has to stay identical, because the coverage data maps slots to branches. I need to carry each number across unchanged: 0 in the constructor, 2 through 7 in the static factories, 1 in `getViewModel`. The existing comments, including those about root handling, detached views and the cast in `bind`, stay where they are. Return values and the delegation between overloads are untouched.

The same pattern appears in the other binding implementations. `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl` and `RoomAuctionSuperBindingImpl` use it in `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, including inside the `synchronized` blocks and their catch handlers. `FragmentGiftWallBindingImpl` uses it in synchronized blocks without try/catch. Each of those gets the same rename with its indices kept, such as 5 through 17 or 6 through 18 depending on the class. I still need to sweep the rest of the project for any remaining `probes` locals so the naming ends up uniform rather than half-converted.

A test should pin down that nothing observable changes. The project should compile cleanly. `inflate` and `bind` should still return a binding of this type for `R.layout.activity_private`. `getViewModel` should still return `mViewModel`. In the Impl classes, `hasPendingBindings` should still report true right after `invalidateAll` and false after `executeBindings`. If coverage reports are available, running the same tests before and after should mark the same probe slots, which confirms that no index was altered during the rename.